MsWeChatProvider decides when to initialise by comparing incoming notification codes against a bare 4097. Nobody reading it can tell what that number means, and it can silently drift from the SDK's own definition of the "SDK ready" message. The check should use the SDK's named value instead.

Right now `load()` registers the provider with `MsldNotifyListener`, and `notify()` calls `init()` only when `msg.code == 4097`. Every other code is ignored. The comment above the registration repeats the same literal. Nothing in the provider explains that 4097 is the SDK-ready signal. If the SDK ever renumbers its messages, this check would quietly stop firing and WeChat initialisation would never happen. `MSLDSDK` already exposes the ready code as `MSG_SDK_READY`, so the fix is to import `com.ms.sdk.api.MSLDSDK` and compare against that. I'd rather reuse it than add a private constant here, because a private copy just moves the magic number and can still drift.

Behaviour should not change, assuming `MSG_SDK_READY` equals 4097. I still need to confirm that value and check that pulling `MSLDSDK` into this module adds no unwanted dependency. I'll update the comment too, so it names the constant. A test should send a message carrying `MSG_SDK_READY` and assert that `init()` runs, then send any other code and assert it doesn't.